The passcode-entry test helper sits inside the jobs test class, so the error-path tests must call it through that class. It should be shared from the common test harness so every test can fill the passcode screen without depending on another test class.

Today JobsTest carries a static enter method. It takes a SetPasswordActivity and sets the oldPassword, newPassword1 and newPassword2 EditText fields, then calls onChangePassword(null). ErrorPathsTest reuses it by calling JobsTest.enter. That ties one test class to another's internals, and it keeps a UI-driving helper away from the other screen helpers, such as the one that opens settings, which already live in AppHarness. Both test classes extend AppHarness, so moving the method there lets either class call it unqualified.

I'll move it unchanged, with the same signature and the same static, package-level access, and add a short doc comment. Then I'll drop the EditText import from JobsTest, since nothing else there uses it, and add it to AppHarness. ErrorPathsTest switches to the bare enter call. The behaviour is identical, so the existing passcode assertions in both test classes should keep passing as they are.